The plan-item click test only checks that the launched intent targets CalendarActivity. It never checks that the calendar screen actually opens from that intent. We want the test to confirm that CalendarActivity starts from it and shows its calendar view.

Right now the test captures the started intent and asserts that its component class name equals CalendarActivity. That only proves where the intent points. If CalendarActivity crashed in onCreate on these extras, the test would still pass. I want to feed that exact intent into Robolectric.buildActivity with setup(), so the activity goes through its lifecycle. Then I check that findViewById for calendar_view returns something. That id belongs to the component module, so I need to import com.torrerix.component.R alongside the page module's own binding.

I could also assert on the plan data carried in the extras. But the extras' keys come through as empty strings, so the plan's JSON does not reach the activity by its expected key. An assertion on that content would not hold. I'll leave a short comment saying so and only pin down that the screen opens despite the missing data. Whether Robolectric is already imported in this test still needs a look.